Saving the signed-in user is error-prone. Every caller of saveUser passes in the user to store, and that argument can differ from BaseApplication.currentUser, which the app actually uses. The saved prefs user and the in-memory user should always stay in step, so the stored copy never diverges.

Today CommonUtils.saveUser(context, user) writes whatever user it is given as JSON under the "abram_user" key of the "share" prefs. Almost every caller passes BaseApplication.currentUser anyway, whether in BaseFragment, the Alipay activities, InviteDialog or AuserFragment. TestBackend.signIn saves first and assigns currentUser after, so the order is loose. Nothing ties the saved user to the live one. I could add a check that the argument equals currentUser, but it is simpler to drop the parameter so saveUser always persists BaseApplication.currentUser. Callers then set currentUser first and call saveUser(context), and a null currentUser still writes an empty string.

Every call site needs updating, and signIn must assign currentUser before saving. The PREFS_USER and KEY_USER constants go away and the literal "share"/"abram_user" is used instead, so the tests reading prefs switch to those strings. This test should show that a set currentUser round-trips through prefs, and that a fresh User saved on logout leaves a null token.